The Delailul Hayrat fragment binding matches variable ids against literal numbers (3 for viewState, 2 for viewModel) in setVariable. If the generated ids shift, the wrong setter is called or the variable is silently rejected. It should match whatever ids the project currently defines for viewState and viewModel.

Right now setVariable in FragmentDelailulHayratBindingImpl compares variableId against 3 and 2. A comment explains that 3 means viewState, 2 means viewModel, and any other id returns false. Those numbers are only true as long as the generated ids keep those values. If a variable is added or renamed anywhere and the ids are renumbered, this layout would cast a value to the wrong type or report that a real variable is not part of it. I'll import the project's BR class and compare against BR.viewState and BR.viewModel. That ties the check to the real definitions, so the explanatory comment can go. The short "// 3: viewState" and "// 2: viewModel" labels stay as they are.

The same literals appear in the sibling bindings: the chapters fragment, the chapter item and the Quran bookmark item. They show up both in setVariable and in notifyPropertyChanged, so I'll update those to BR constants in the same pass to keep them consistent. A test should check three things: setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) each reach the right setter and return true, and an unrelated id still returns false.